Logging call sites are split between two imports, a `LoggerHolder` holder and a separate `Logger2` type, and their packages differ from file to file. We want one logging entry point, `LogTree`, used everywhere, so click and lifecycle tracking code stops depending on the old split.

Right now `ScreenClickListener` imports both `LoggerHolder` and `Logger2`. When the stored current screen from `CurrentScreenBook` reads `TOP_NEWS`, it takes `LoggerHolder.logger` as a `Logger2` and passes it to `GtmTracker.trackModule` along with an empty args array, the config and the GTM module. The same pairing is repeated across fragments, listeners and handlers, and its packages vary (`log`, `logging`, `tracking`, `tracing`, `loggers`). That makes the call sites noisy and easy to get wrong.

I'll move everything to the single `net.sydalor.android.logging.LogTree`. Here that means `LogTree logger = LogTree.logger`. This only works if `LogTree.logger` is typed as `LogTree` and `GtmTracker.trackModule` accepts a `LogTree`. I still need to check that signature, along with the other call sites. The `TOP_NEWS` condition, `item.toString()` and the tracking arguments stay as they are. A test should confirm that `trackModule` still fires only when the current screen is `TOP_NEWS` and still receives the shared logger.